The password form's column-building code still declares the node-setting callbacks it takes from UiDefaults with the old NodeUpdater type. Those defaults are moving to a new setter type, so this code no longer lines up and will not compile. It should use the new type, with rendering unchanged.

Inside the composable that builds the password form column, after creating or reusing the node, the code pulls four callbacks from UiDefaults: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It holds each in a local typed as NodeUpdater and passes it to Updaters.set with the composer and a value. Probably the fields in UiDefaults and the first parameter of Updaters.set now use NodeSetter, and the NodeUpdater locals break type checking. The smallest fix is to retype those four locals to NodeSetter. The call order stays the same, including Updaters.reconcile between the hash and modifier steps.

I could drop the locals and pass the UiDefaults fields straight in. I keep them anyway so the change only touches types. Other files that declare NodeUpdater for the same defaults probably need the same edit, and I still need to check that Updaters.set accepts NodeSetter. A test should confirm that the form still composes and that policy, locals, hash and modifier are applied to the column node.